The ladybug menu test in ScreensTest opens LadybugMenu by calling OpenguiProcedure on the server. That skips the path a player actually uses to reach it. The test should reach the menu through the in-game command and menu clicks, so the navigation that leads there is also covered.

Right now each step in the ladybug loop calls OpenguiProcedure.execute on the server with "LadybugMenu" and LadybugMenuMenu::new. It then clicks the two buttons for the step and checks that the state contains the expected variable, such as lbsuit = "mrbug". This proves the menu's own buttons work. It never tests that a player can get to the menu from the customization screen. The customization tests are moving the same way and now open "/purps_miraculous Customization" and click through instead of calling procedures directly.

So for every step I run the command, then "click 2" and "click 1" to reach the ladybug menu, and only then press the step's two clicks. It has to be redone on every iteration, because I can't assume the screen is still open after the previous step's clicks. The assertion on state() stays the same. That ties each variable check to the real navigation chain, so a broken button index on the way will fail the test.